The field holding the random event number returned by applyRandomEvent has a misleading name in LoanScreen, and a different one in each other scene (selectedIndex, choiceCode, menuChoice, state). Give it one clear name that says what it holds everywhere, so the scene code reads consistently.

In LoanScreen, selectedIndex is set from game.applyRandomEvent(0, 21). It is -1 when no event fires. Otherwise it is used as the index into MainCanvas.newsTexts for state -11 and into MainCanvas.eventTexts for state -10. Nothing is being selected, so the name suggests a menu choice that does not exist. The sibling scenes have the same field under other misleading names: choiceCode in AgencyView, menuChoice in TradeView, selectedIndex in HospitalScreen. BankScene is the worst case, because it calls the field state while its real state machine lives in stage. I'll give all of them the same name, eventIndex, rather than just patching LoanScreen.

This is a pure rename. The -1 sentinel, the event ranges and the state transitions all stay as they are. The work is to update every read and write in each class and the comments in BankScene that refer to newsTexts[state]. SceneJobsTest reads bank.state to loop until an event fires, so it has to use bank.eventIndex. A leftover reference elsewhere would fail to compile. After the rename, that test should still pass with stage == -2.